The settings page that the conference home shows has two behaviours with no test coverage. The first is the secondary button on the personal benefit card, which should open the plan upgrade page. The second is rebuilding the page when the current sound changes, so that a newly available ringtone shows up in the ringtone group. If either breaks, users reach a dead button or see a stale ringtone list, and nothing catches it. Tests should pin both down without leaking state into other tests.

The existing personal benefit test opens the home screen and checks which benefit views are hidden and that `key_personal_benefit` was stored in `PreferenceStore2`. It never taps anything. I want to extend it to click `conf_home_manage_personal_benefit_second_button` and assert, through `shadowOf(home).getNextStartedActivity()`, that the started intent carries the upgrade URL as its data string. Checking the data string, not just that some activity started, keeps the test specific to this button's target.

For the sound change, I'd rather drive the page through its real trigger, `SoundManager.notifyCurrentSoundChange(true)`, than call a rebuild method on the fragment directly. That way the test covers the listener wiring as well as the rebuild. First I add a `RingtoneInfo` to `ConfHomeServer.get().ringtones` so the rebuilt page has something new to render. The notification probably posts work to the main thread, so I idle the main looper before asserting. I find the group by taking the parent of `conf_manage_item_call_ringtone` as a `DtGroupListView` and expect four children. The exact makeup of that count, meaning how many rows come from ringtones and how many are other items in the group, still needs checking against how the fragment builds the group. The test needs imports for `DtGroupListView`, `SoundManager` and `RingtoneInfo`.

`ConfHomeServer.get()` is a shared singleton, so the added ringtone would leak into later tests if it stayed. I remove it in a `finally` block at index 2, assuming the fake server starts with two ringtones and the new one lands third. That index is worth confirming so cleanup removes exactly what the test added, even when an assertion fails.